On the motion record screen, when coarse location access has not been granted, the app asks the user for phone state, accounts and contacts permissions instead. Location is never requested, so the ride map cannot get what it needs. The prompt should ask for location.

In MotionRecordActivity the code checks ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. When it is missing, it calls ActivityCompat.requestPermissions with READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS, under the request code MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. The check and the request do not match. The user is prompted for unrelated access, and a refusal, or even a grant, still leaves location missing. The request is made again whenever this check runs. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that call and keep the same request code, so any callback keyed on it keeps working.

I will leave the shouldShowRequestPermissionRationale call for BLUETOOTH alone. It is odd, but it is outside this task. The other part of the condition, above the coarse check, still needs a look. A test under Robolectric should open the activity without location granted and assert that the last requested permissions are exactly fine and coarse location.